When the cell shows a symbol whose screen type it does not offer, keepWorkspace moves the stock onto whatever page is showing. It does this even for codes the cell's region does not take, so a VN cell gives up its own index page. Such symbols should leave the shown page alone.

Today keepWorkspace looks up the requested type with indexOfPageType. When that returns Integer.MIN_VALUE and a page is currently shown, it replaces type and kind with the shown page's mainType and subType, so the shown page takes the stock. That fallback exists so a cell still shows its stock when its screen isn't offered. It is wrong when the region doesn't take the symbol's code at all. In that case the shown page, such as a VN cell's own index, gets overwritten with a stock it cannot rightly display.

The smallest fix is to add a third condition to the existing fallback: AppUtils.isValidCode(symbol). When the code is invalid for the region, type and kind stay as requested. The cell keeps its own page instead of being redirected. I'll update the doc comment to say the fallback applies only where the region takes the code. A test should cover three cases when the type isn't offered. An invalid-code symbol in a VN cell must leave the shown index page unchanged. A valid code must still move onto the shown page. When the type is offered, behaviour is as before.